The player information model types its topChemUsed list with PlayerStatEntry2, a duplicate name for the entry that holds one chem style's name and percentage. Other places in the code already use a "2"-suffixed duplicate alongside a plain type, for example PlatformFilter2. This makes it unclear which type is the real one. The list should use the single canonical PlayerStatEntry type so the model, its getter, and anything reading top chem styles all agree on one type.

Right now PlayerInformationData declares topChemUsed as List<PlayerStatEntry2>. That type appears in the field, in getTopChemUsed, and in the hand-written equals and hashCode, which pull the list through the getter into local variables. PlayerStatEntry is the class I'm keeping and documenting as one of a card's most used chem styles. So I'm retyping every one of these places to List<PlayerStatEntry>. The JSON key and the @SerializedName/@Expose annotations stay the same, which means Gson should keep filling the list from the same payload. That holds as long as PlayerStatEntry exposes the same serialized fields as the duplicate did. That is the first thing I still need to check. I'm not adding an adapter or conversion between the two types, because with two parallel types the duplication would just continue.

This change runs alongside the platform filter cleanup, where PlatformFilter2 becomes PlatformFilter in the community tactics presenter and dialog. The same approach applies there: one type, all references updated. Every caller of getTopChemUsed, probably adapters or views that render chem percentages, must now compile against PlayerStatEntry. I also need to check whether PlayerStatEntry2 has any users left, and delete it only if none remain. A test should deserialize a sample player payload and assert that topChemUsed holds PlayerStatEntry items with the expected name and percentage. It should also check that equals and hashCode still treat two instances with equal lists as equal, and that null lists on both sides compare equal.